The pattern for prefixed integer literals only accepts decimal digits after 0x, 0b or 0d. So hex values with letters such as 0x1fA are rejected, and invalid binary such as 0b102 is accepted. Each prefix should accept exactly the digits of its own base.

Right now NUMBER_ENCODED_INTEGER is "(0(x|b|d))(\\d)+". That is a shared prefix group followed by one or more decimal digits, whichever base the prefix names. Hex letters never match, and binary and decimal share one digit class, so 0b102 passes. The root problem is that the digit class is not tied to the prefix. I'll restructure it as 0 followed by an alternation, one branch per base: x with hex digits in either case, b with only 0 and 1, d with decimal digits. Each branch needs at least one digit. I considered keeping the prefix group and adding hex letters to one shared class, but that still lets binary accept 2 through 9. It also changes the capturing groups, which I'd need to check nothing reads.

The test should keep the existing cases 0x0103, 0b10101 and 0d100 matching. It should add a mixed-case hex value like 0x1fA as a match and assert that 0b102 does not match.